Some setters on OcterOrder have parameter names that don't match the field they set. setProductId takes "orderId", and setUserDeliveryAddress takes "userDeliveryDetails". This misleads readers and the generated docs. The names should match the property so that callers and the Javadoc describe the field correctly.

In OcterOrder, setProductId(String orderId) stores its argument in productId. The comment above it says the value is the product id, sent as the order's uuid. Its Javadoc @param also says orderId, so the generated docs suggest callers pass an order id. setUserDeliveryAddress names its parameter userDeliveryDetails, which hints at a different concept than the UserAddress it stores in userDeliveryAddress. The fix is to rename each parameter to match its field, use this.field explicitly in the assignment, and bring the @param tag into line.

This is a rename only. Types, signatures as callers see them, and stored values stay the same, so no call site needs to change. I'll apply the same cleanup to setTerms in ProcessOrderToAPI, whose parameter is just "string". The one thing to watch is that every assignment still uses this., so the renamed parameter doesn't shadow the field and leave it unset. A quick setter/getter round-trip test for productId and userDeliveryAddress would pin that down.